The parsed "data" list of allowed URL/posId prefixes is stored under the cryptic name csT, along with csTstr. The same name also appears on the app manager and the init task, where it is called userInfo. This makes the prefix handling hard to follow. Rename these so the names say they are prefixes, with no change in behaviour.

The parser keeps the raw "data" string whole in csTstr and splits it on commas into csT. So "a,b,c" becomes three elements, and an empty string becomes one empty element. The init task stores the response in a field called userInfo, even though it holds prefixes and not user data. It passes getCsT to AppManager.setAllowedPrefixes, which again keeps them in a field named csT. I rename the response's getters and setters to getPrefixes/setPrefixes and getPrefixesText/setPrefixesText. I update the parser's calls and comment to match, and rename the AppManager field to allowedPrefixes and the task field to prefixResponse. I keep the split behaviour exactly as it is, and I keep the two fields set side by side without syncing them. Changing any of that is beyond a rename.

Every caller of the old accessors has to move with them. That includes the init task's posId loop and the savePrefixes call. The public AppManager field may have other readers, so I still need to search for those. The existing parser test should only switch to the new getter names. It still pins down that "8888,9999" gives the text unchanged and the array {"8888","9999"}.